A backup client signed in as its user needs to learn which add-on modules it may use and with what quota. What the server grants a user also has to respect what the licence allows for each module. Today only the licence page knows how each module's quota is shown, so nothing else can ask "what does the licence allow for this module, for this client type?" I want one place that answers this the same way the page does, so that the client's view of its modules matches the page.

Right now this action only puts the licence refusal into the request, when there is one, and forwards to "success". The per-module quotas live as separate getters on EditLicenseBean: Exchange mailbox, Hyper-V and VMware (each with a VM quota and a socket quota), Office 365 (with a separate ACB one), Google Workspace, Mobile, MobileV2, QNAP, and the client-wide OBM and ACB quotas. The backup jobs name modules by the strings in ModuleSettings. Nothing maps those names onto the bean, and the new GetUser JSON call needs exactly that mapping.

I'll add a static lookup here, next to the page, so the rule stays beside the page it describes. It takes the bean, the module name and the client type, and returns the matching ModuleQuota. For the two VM modules, the socket quota wins when it uses a limit; otherwise the VM quota applies. Office 365 picks the ACB quota for "ACB" clients. Any module the page does not list falls back to the client's own quota, ACB or OBM. This covers backup set types such as "MySQL". While the licence is refused, it returns null, and callers treat that as "nothing allowed". The method must return the bean's own objects, not copies, because GetUser finds SOCKET or VM by checking which getter's object came back.

Edge cases: a null client type falls through to the OBM and non-ACB branches. A null module would throw in the switch, so callers should pass only real keys. A test should cover each constant's mapping, socket before VM, ACB against OBM for Office 365 and the default, the null result under refusal, and that the returned object is the same instance.